The status screen has two faults. First, the tilt limit does not hold. The board-level image should never sit past 30 degrees either way. Today the limit is checked against the size of each step, not against the angle the image will end up at. Several small steps in the same direction can carry the image past 30 degrees, and a large step back can be pinned when it should not be. Second, a reply that is short or holds a non-numeric value breaks the status update. Such a reply should be skipped so that later readings still show.

In `moveImage`, `rotacao` is set from `calculaRotacao(rotacao * -1, -esq + dir)`. That value is the change to apply, and inside the ±30 band it goes through `rotationBy`. The guard that decides between pinning at 30 or -30 and rotating by the change compares `rotacao` alone against 30 and -30. This means the limit only catches a single step larger than 30 degrees. Suppose the image already sits at 24 and the next step is +10. The check sees 10, passes it to `rotationBy`, and the image lands at 34. The reverse also happens. From -30, a step of +33 toward level trips the `> 30` branch and snaps the image to +30, even though the real target is 3. The comment above the guard already speaks of an absolute angle, so the condition has to follow it.

My fix is to compare the angle that will be reached, `rotacao + imageView.getRotation()`, against the bounds in both the outer test and the inner branch. The pinning calls already use `rotation(30)` and `rotation(-30)` with absolute values, so they can stay as they are. The same guard appears twice, once in each y-translation path, and both copies need the same change, or one path would keep the old behaviour. I considered keeping a separate running angle field instead of reading `getRotation()`. I decided against it because the view is the only place the angle really lives. A second copy could drift from it whenever the pinned branch animates to a fixed value. One caveat remains: while an animation is still running, `getRotation()` returns a value partway through. Steps that come faster than the 250 ms duration would then be measured from a point in between. I accept that for now.

The parsing path in `atualizaStatus` splits the reply on commas after removing U+FFFD characters. It then reads `separa[0]` through `separa[3]` and calls `Float.parseFloat` on the last two. A reply such as "24,25,7" has only three fields, so reading `separa[3]` throws. A field like "x" makes `parseFloat` throw `NumberFormatException`. An empty reply gives a single-element array, but `separa[0]` is not "24", so `separa[1]` is never read. Nothing catches these exceptions today, so they probably escape into the message handling and take the screen down.

I could check `separa.length >= 4` and pre-validate each number, but that repeats the work `parseFloat` already does. A single try around the whole block, catching `IndexOutOfBoundsException | NumberFormatException`, covers every malformed case in one place. `expcont` is still reset before the parse, so a malformed reply counts as the board answering, and the failed-poll counter does not move. One partial effect remains. If `dir` parses and `esq` does not, `txtdir` has already been updated, but the averaging buffer and `i` are left alone, so `this.dir` and `this.esq` are never published from half a reading.

The other changes that go with this one are in different files. They make the UDP server format only the received length and let it stop, and they make `Connection` close the send socket on error. None of these change the code here.

The tests should pin down both behaviours. For rotation, a sequence that starts pinned at -30 and then applies steps such as (0,10), (0,80) and (0,130) should give 3, then 24, then exactly 30, and not overshoot. For parsing, feeding "24,25,7" and a non-numeric reading should leave the activity running. A following good reading of 8 and 9 should then appear in `txtdir` and `txtesq`.